Several UI test classes each define their own private helpers for finding a RecyclerView by id and for checking whether a view is visible. The names differ ("shows" in one class, "shown" in another). These duplicates should be consolidated into the shared test base so every test uses the same helpers.

Right now HomeTest has a private Activity.list extension that finds a RecyclerView by id. ProductDetailsTest has its own list and shows defined on ActProductDetails. SettingsTest has Activity.shown for checking visibility. All of them are thin wrappers over findViewById. ShopTestBase already holds shared helpers such as Activity.text and RecyclerView.row, so that is where these belong. I'll add Activity.list and Activity.shows there. I'm using "shows" over "shown" because one existing suite already uses it.

Once the base has them, the private copies must go. A private member extension in the subclass would either clash with the inherited one or, on a narrower receiver, take precedence over it and keep the duplication alive. In HomeTest the android.app.Activity import was only needed for that helper, so it goes too. The RecyclerView import probably stays, since other code there likely still uses it. SettingsTest's two assertions have to switch from shown to shows. No new test is needed: the existing suites compiling and passing on the shared helpers is the check.